The exchange-time list adapter does not fit the rest of the app now that list data arrives as read-only lists and the bean exposes its exchangeable state as a property, not a method. The adapter should accept plain lists and read that state the same way callers now do.

Today ExchangeTimeAdapter takes a MutableList<ExchangeTimeBean> and passes it straight to BaseListAdapter. It also calls item.isChange() to decide the border style. Elsewhere in the project, types are being tightened. CollectListActivity now reads its records as a read-only List rather than a MutableList. Its binding type parameter and selectedIds element type are no longer nullable. So callers probably hold read-only lists and would have to copy them just to satisfy this constructor. I widen the parameter to List<ExchangeTimeBean>. That only works if BaseListAdapter's constructor accepts a List too, which I still need to confirm. I also need to check that nothing in the adapter mutates the list it was given.

The isChange() call has to become a property read, item.isChange, which suggests the bean now declares a boolean property. I leave the branch logic alone: state == 0 still picks the _n stroke and any other state picks the plain stroke. This is a type-level change, so the build compiling is the main check. A small test that binds exchangeable items with state 0 and with another state, passing a plain read-only list, would pin down that the border choice stays the same.